When a screen opens without a data connection, the user should see a no-connection alert. Today several screens, Activity_Shield_Zone among them, request dialog 0 directly, and the user may get no clear alert. Separately, confirming "enable all" on the incident screen with an empty incident list should do nothing instead of crashing.

Across several activities, the offline branch calls onCreateDialog(0) directly. That only builds a dialog, and it is probably never shown, so the user gets no clear feedback while the rest of onCreate carries on. mAmberUtils already has InternetAlert, which takes the activity. I'd rather call that in every offline branch than fix each onCreateDialog override, because it gives one consistent alert. The same swap applies to EngineActivity, Activity_Mechanics, Activity_Incident_List, EngineDetailActivity, Activity_RenameTrip, ReminderList (in both onCreate and the refresh path), and the configure screen (in onCreate and in onActivityResult for request code 2). Comments that mention "dialog 0" should be updated to match. Only the alert call changes; what each offline branch skips or still runs stays the same.

In Activity_Shield_Zone, the dialog's positive onClick reads incidentlist.get(0) twice to build the EnableTaskAll arguments. When the list is empty, that throws. I'll guard the call with incidentlist.isNotEmpty() so the click does nothing. Tests should check two things: with the data connection off, the alert appears on each screen; with an empty list, confirming the dialog neither crashes nor starts EnableTaskAll.